The shared base module now holds the application object as a read-only Kotlin property instead of a getter method. The weather screen still builds its view model factory through the old getter, so it no longer compiles. The screen should use the new `BaseApp.application` access.

Today `createViewModel()` builds a `SavedStateViewModelFactory` from `BaseApp.getApplication()!!` and this activity. It then gets `TempreatureViewModel` from the activity's `viewModelStore`, so the instance survives configuration changes. `BaseApp` is now a Kotlin class. Its companion `var application` has a private setter and is assigned in `onCreate()`, so from Kotlin the access is `BaseApp.application`. The old getter call no longer resolves.

I could add `@JvmStatic` or a `getApplication()` helper to keep the old calls working. But the new `FileUtils` and `ImageLoaderProvider` already read the property, and one idiom is better than two. I could also pass the activity's own `application` and drop the `!!`. I'm keeping the change minimal and leaving the factory and store scoping as they are. The `!!` still throws if the manifest's application class isn't `BaseApp` or a subclass, because the field would stay null. Activities start after `Application.onCreate()`, so otherwise it is set. Other callers of the getter across modules probably need the same update; Java callers would see `BaseApp.Companion.getApplication()`. A test should check that the activity gets its view model and keeps the same instance across a rotation.